The "Pickup Ready" notification runs the saved pickup date and hour together with no space between them, e.g. "Friday Oct. 4" followed directly by "1 PM". The text should read naturally, as "...ready for pickup at Friday Oct. 4 1 PM", so users can read their pickup time at a glance.

In PickupTimeReceiver the content text is built by concatenating a fixed sentence, the "pickupDate" preference and the "pickupTime" preference. Nothing separates the last two values, so a stored date of "Friday Oct. 4" and time of "1 PM" come out as "Friday Oct. 41 PM". The digit running into the hour even makes the date look wrong. The fix I want is to put a single space between the two getString calls. I could instead change what gets saved into the preferences, but the callers that write those values still need a look, and the separator really belongs to how the message is formatted.

One edge case: when "pickupDate" is missing, its default is " \n", so the text picks up one more space before an empty time. That is harmless. A Robolectric test should save both preferences, send the broadcast, and check that the notification text ends with "at Friday Oct. 4 1 PM". It should also check that the title is "Pickup Ready" and that tapping the notification opens PickupConfirmationActivity.